The trending hashtags test taps every visible "traffic" cell in the hashtag grid. When the grid lists the same tag in more than one section, the test fires several clicks and opens the news screen more than once. It should tap the tag once, so the test stays reliable.

Right now the test waits until the hashtag grid contains "traffic". It then walks the touchables of staggeredHashTagView and calls performClick on every grid_text view whose text equals "traffic". Nothing stops the loop after the first match. If the tag appears in several sections, each copy gets clicked, and each click probably pushes another HashTagNewsFragment transaction. The later wait on container_body and mNewTopNewsList may then see extra fragments on the back stack or a half-replaced state, which is flaky.

The smallest fix is to break out of the loop right after the first click, with a short comment saying why. I could build a filtered list and click its first element, but that adds code for nothing. Which copy gets clicked doesn't matter, since any "traffic" cell should open the same news view. The existing waitUntil on HashTagNewsFragment with non-empty news is still the right check, and with a single click it now covers one clean navigation.